The track-info lookup in the Radio activities uses four helper classes with names like Radio24800$15 and Radio24800$18. These names say nothing about what each class does, and a dollar sign in a top-level class name is unusual and easy to get wrong. A reader has to open each class to learn that one handles the stream status download, one fills the dialog from file tags, one shows the item's own title and description, and one closes the dialog with an error. Give these helpers names that describe their role, in every Radio activity, without changing behaviour.

The track-info code in Radio24800 picks one of four helpers by case. For a stream whose status page is worth asking for, it builds a StreamInfoTask with Radio24800$15. For a file or asset, it passes Radio24800$16 as the TrackInfoListener. In the fallback case, it posts Radio24800$17 so it runs after the current dialog show. When data is missing, it posts Radio24800$18. The comments, and the clearTrackInfo javadoc, repeat these numbered names. So the names carry no meaning, and the comments have to explain each one by hand. Any reference written with the dollar sign is also awkward in Java source.

I'm giving each helper a role-based name: Radio24800DownloadListener, Radio24800TrackInfoListener, Radio24800ShowInfoRunnable and Radio24800ErrorRunnable. Each is a package-level class in the activity's package. Each keeps the same constructor shape: the owner plus the AudioItem, or only the owner for the error runnable. Every call site therefore changes only the type it names, and the bodies stay as they are. For example, the download listener still stores the message in lastBadHtml only for codes -3 and -1. I'm not making them nested classes, because they already reach package-level statics such as clearTrackInfo and refreshTrackInfoFields. Nesting them would change access for no gain. The sibling activities Radio24796, Radio24814 and Radio24819 use the same numbering, so they get the same scheme in the same pass. That keeps the naming consistent, and no stale reference to an old name is left to break the build.

All comments and javadoc that cite the old names must be updated too, including clearTrackInfo and its counterparts in the other activities. A check should confirm that everything compiles with no remaining reference to the numbered names. It should also confirm that each lookup path still reaches the matching helper, and that the error path still closes the dialog with unable_to_get_track_info.